When the meter fetch fails while DPS availability is Checking or Pending, the load quietly carries on as though nothing happened, and callers never learn that it failed. The failure should end the load and report the fetch's own error to the caller.

Right now, when availability is Checking or Pending, the function calls getQuateVanUseCase.execute(). On Success it updates state and returns success, or a ValidationError if the DPS info is null. On Failure the branch is empty, so quateVanInfo and the handler state stay as they were and the error is dropped. Execution then falls through to whatever the function returns after the availability branches, which probably reports success, so the caller can't tell a failed fetch from a good one.

I'll have the Failure branch return OutcomeUtils.failure(meterResponse.error). That passes on the original error rather than wrapping it in a new ValidationError, so callers can still tell a network problem from a validation problem. State stays unchanged on failure, as before. The comment above the block needs updating to say a failed fetch ends the load with its error. A test should stub the use case to fail while availability is Pending and check that the returned failure carries that same error and that the handler state is left alone. The Unavailable path keeps its current behaviour.